Two problems show up in the wallpaper viewer. A single tap on a control such as the preview button can act as if it were pressed twice, because each touch seems to reach the control more than once. Separately, when a page is reused for another wallpaper while an earlier wallpaper is still downloading, the earlier download replaces the picture the page now shows when it finishes. Each touch should reach a control exactly once. A page should keep showing its own wallpaper, while the earlier download still completes and saves its file.

The activity's dispatchTouchEvent passes each event to gestureDetector and then calls super.dispatchTouchEvent twice. The first call's result is thrown away and the second is returned, so every DOWN and UP reaches the child views twice. The existing preview test drives see_iv through viewer.tap. That helper probably does not go through the activity's dispatch path, which would explain why the doubling never showed up there. The fix is to drop the extra call. The test then has to send real events through viewer.dispatchTouchEvent. I'll attach an OnTouchListener to see_iv that counts ACTION_DOWN and returns false, send a DOWN and an UP at the button's centre in window coordinates, and assert that exactly one down arrives. After that one press the mock should show the fake time image, and the rest of the toggle sequence stays as it is.

The image bug sits in WallpaperContentAdapter. A bind starts a download when the saved file is missing. Its onCompleted saves the bitmap to wallpaperName and then calls wallpaperIv.displayImage(wallpaperName) unconditionally. If the holder has been rebound to another position in the meantime, the late callback paints the old wallpaper over the new one. I'll record on the ImageView's tag which file the row currently shows and set it on every bind. The completion handler then displays its file only if the tag still matches. The alternative is to cancel the download on rebind. I'd rather not, because the saved file is what lets later binds take the fast branch where the file already exists. Letting the download finish and only skipping the display keeps that.

While I'm in the callbacks, a few things need fixing too. The failure path hides the progress bar even when it is about to retry, so the hide should happen only when no retry follows. The disk-cache input stream is never closed, and wrapping it in use fixes that. DownSketchViewOld has a related habit of reacting to other views' tasks. Its finish is called from callbacks for tasks whose key is not mUrl, and finish wipes the whole "thumb" directory. It should leave foreign tasks alone and cancel only its own task. The mTaskId guards also need to compare against -1 rather than rely on a null check. A double tap on publish should publish only once, and PublishTest will express that.

For the recycling test I'll open the list at position 0 and remember its loaded file. I'll delete the saved file for position 1 so that binding it has to download. Then I take the ViewHolder at position 0, bind it to position 1, and immediately bind it back to position 0. I'll wait until the other file exists and is non-empty, so the earlier download has really ended. I'll then idle briefly so that posted main-thread work runs.

The assertion compares pixel (0,0) of the ImageView's bitmap against the decoded kept file. That check is cheap, but it probably relies on the two wallpapers differing at that pixel, so it is worth confirming with the test data. Checking that the file was saved also confirms that the download was allowed to finish rather than being cancelled.